The deck's play/pause toggle button is a class called DeckPanel. The name suggests a container panel, but the class is really a JToggleButton. Anyone reading the code or a test that calls getPlayButton() is misled. The type should be named for what it is, with no change in behaviour.

DeckPanel extends JToggleButton and implements ActionListener. Its own doc comment calls it "the deck's play/pause button: selected while the deck plays." SoundPlayerPanel stores it in a field already named playButton, builds it next to CueButton and ShuffleButton, and returns it from getPlayButton(). So the only problem is the type name. It sits oddly beside its sibling button classes and makes readers expect a panel. The name PlayButton fits both the existing getter and the other button classes, so I'll use that rather than something more generic.

The rename spreads to every holder of the type. FadeInTask and FadeOutTask keep a field and constructor parameter of that type, and I'll rename their field from panel to button. RightClickHandler and MousePressToggler take it in their constructors. PlayerCueButtonAction and DeckTest declare locals from getPlayButton(). The class keeps the playerPanel, fading and logger members and its package-private constructor, so nothing changes at runtime except the logger's name, which comes from getClass().getName(). I still need to search for any remaining DeckPanel references. The existing DeckTest play-click and right-click cases are enough to confirm nothing broke.